Code that branches on the platform group compares the result of the platform-group lookup against bare numbers: -3 means Windows and -1 means Unix. This happens in many switch statements and if checks across the installer. Readers have to remember the mapping or rely on comments like "platform group -1 is Unix, -3 is Windows", and a mistyped number would compile without complaint. I want every one of these checks to say which platform group it means. Behaviour on each platform must stay exactly as it is today.

Throughout this class, each platform-specific path starts the same way. It gets the current platform id from OiixPlatform.getCurrentPlatform, maps it through OiixPlatform.getPlatGroup, and then either switches on the result with `case -3:` and `case -1:` or tests `curPlatGroup == -3`. Registry handling, oratab reading, home registration, path updates, home removal and the 10g-style registry entries all hang off these literals. Only the Windows branches use -3, and only the oratab-reading switch uses -1. Nothing in these lines says what -3 means. The other classes that share the pattern make up for it with comments such as "// Windows" or "platform group -1 is Unix, -3 is Windows".

The cause is only readability and fragility. getPlatGroup returns a plain int and its callers know the encoding by convention. I want named values on OiixPlatform, WINDOWS_GROUP and UNIX_GROUP, and every comparison in this file and the related classes should use them. With names in place the explanatory comments become redundant, so I can drop them where they only restate the number. Comments that explain behaviour, such as "Off Windows this writes nothing and returns true", stay as they are.

I could introduce an enum or helpers like isWindows(), but I am not doing either. An enum would change what getPlatGroup returns and ripple through every caller. A boolean helper doesn't fit the many switch statements, which should stay switches so the Unix and Windows arms sit side by side. Named int constants keep each call site's structure identical. Because they sit in `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals and not computed at runtime, or these switches won't compile. The two values must also differ, or the switches with both labels hit a duplicate-label error.

The main edge case is platform groups that are neither of these. Today those fall through to whatever default or empty path each switch or if already has, and that must not change. Swapping a literal for a constant with the same value guarantees this, as long as WINDOWS_GROUP is exactly -3 and UNIX_GROUP exactly -1. I also need to be careful to replace only comparisons against the group value. I must not touch unrelated -1 or -3 literals, such as index or error sentinels, that happen to appear nearby.

The same replacement belongs in the other classes that follow the pattern: the component context, the remote-ops wizard operation, the patch helper, the add-node root script and instantiate classes, the cluster command runner, and the bootstrap class. That last one needs an import of OiixPlatform. It also computes its group through PlatformHelper.getPlatGroup and not OiixPlatform.getPlatGroup. I still need to confirm that PlatformHelper uses the same numbering, because otherwise comparing its result against the OiixPlatform constants would be wrong. I should also search for any remaining `== -3`, `== -1` or `case -3` uses on platform-group values that I might miss.

A test should pin the constant values: WINDOWS_GROUP equals -3 and UNIX_GROUP equals -1. It should also check that getPlatGroup returns WINDOWS_GROUP for a Windows platform id and UNIX_GROUP for a Unix one. That guards against someone later renumbering the constants and silently sending every caller down the wrong branch. Beyond that, a successful compile of the switch statements confirms that the constants are usable as case labels and are distinct.